The connector list screen has several bugs. When I return to it after applying a branch filter, the old filter is still in effect even though the filter bar is gone. Refreshing the list or searching by mobile number ignores the active branch filter and shows every connector. Rows with no date can show a date left over from a recycled row. When the fragment has been detached before a lookup or fetch returns, the response can crash the app or pop an error dialog with no screen behind it. The list should stay accurate and the app should not crash.

When the view is created, the fragment refetches through getConnectors, but branchFilter keeps whatever value it held before. The new view shows no filter bar, so a stale filter has no visible control. I reset branchFilter to "NA" at that point, because "NA" already marks "no filter" in this code. The refresh path and the mobile-number search both read connectorList directly. That means a user who filtered by branch and then searched gets matches from every branch. Both should use filteredConnector when branchFilter is not "NA", and connectorList otherwise. I am keeping the existing sentinel rather than adding a nullable or separate flag, so the check stays the same one used elsewhere. Whether filteredConnector is always filled in before the filter is set still needs a look.

In the adapter's bind, tvDate is only set when a date is present. A recycled ViewHolder therefore keeps the previous row's text. The fix is to clear it to an empty string in the else branch.

Both API callbacks can arrive after the fragment is detached. In the user lookup, I keep DefaultLoader.hide() running so the loader is still dismissed, then return early if the fragment is not added, before any view or context work. In getConnectors, the failure branch calls requireContext() to build the retry dialog, and that throws when detached. I guard that branch with isAdded, and the success path is left unchanged.

Tests should cover these cases. Searching while a branch filter is active should return only numbers from that branch. Recreating the view should clear the filter. A row with no date should show empty text after recycling. A failed fetch after detach should not throw.